When one of the JVM folders passed to the Linux disk-usage check is missing or unreadable, the whole size lookup fails and no folder gets a size. The check should still report sizes for the folders that du can read, instead of giving up on all of them.

Right now the code filters out blank entries and sends all remaining folders to a single /usr/bin/du -s run. It marks that call failFast(), then reads the grabbed stdout and splits it into rows on CR and LF. du exits non-zero when any one path fails, even though it still prints sizes for the others. With failFast, that one bad folder makes the call throw, and the stdout that holds the good rows is never parsed. Batching all folders into one process makes this worse, because a single stale path now costs every size. I could go back to one process per folder, but that gives up the point of batching. Dropping failFast and relying on the output du does print keeps one process and still returns partial results.

The catch is that a failed folder has no row, so rows and folders no longer line up by position. I still need to check that the parsing matches each row to its folder by the path du prints, not by index. du's error text goes to stderr, so it probably does not end up in the split rows, but that is worth confirming too. A test should pass one real folder and one missing folder, then check that the real folder gets its size, that nothing is thrown, and that the missing folder gets no size.